The health travel screen's view binding exposes only its root LinearLayout. The fragment cannot reach the toolbar app bar or the card that opens the travel info, so it has no way to set up the toolbar or react to a tap on the card. The binding should expose both views. If either one is missing from the layout, binding should fail with a message that names the missing view ID, so layout mistakes show up right away.

Today FragmentHealthTravelBinding holds only rootView. Its bind method does no more than reject a null root and cast it to LinearLayout. Any code that needs the app bar or the card has to call findViewById itself and gets no clear error when a view is absent. I want the binding to carry an appBar field, bound through ToolbarAppBarBinding so the toolbar's own child views are reachable too, and a card field typed as a plain View. The card only needs a click listener, so a narrower type would add nothing.

I'll use the labelled-block pattern that several other bindings already follow. Each lookup stores its resource id and breaks out on null. After the block, getResourceName turns that id into a "Missing required view with ID: " message. The old explicit null check on rootView goes away; a null root will now throw on the first findViewById call instead, which is a normal NullPointerException. The constructor gains two parameters, so every direct caller needs a look, though most code probably goes through bind or inflate. The layout must actually declare R.id.app_bar and R.id.card. A test should inflate the layout and check that both fields are non-null and that appBar wraps the right view. It should also bind a root that lacks R.id.card and check that the message names that ID.